The revise screens pick their editable fields, request parameters, picture limit and data loading from an integer "revise type" bit mask. The bits are written as bare literals everywhere: 0x1000, 0x100, 1 and 0x10 in the fragments, and even a decimal 16 where the user screen opens account editing. Nobody can tell what a bit means, and a wrong literal in a caller would go unnoticed. I want each revise type to have one shared, meaningful name that both the checks and the launchers use, with no change at all in how any revise type behaves.

Today CompanyReviseFragment tests the type with expressions like (getReviseType() & 0x1000) == 0x1000. In loadUIConfig the order is 0x1000, then 0x100, then 1, then 0x10, and the first bit that matches decides the config. When building commit params, 0x1000 decides whether transformType is sent, and 0x100 picks its value as 1 or 0. Otherwise commitType and accountType are sent. BaseReviseFragment repeats the same literals for the picture limit, for choosing between postTurnToCompanyInfoGet, postAccInfoGet and postPersonInfo, and for the early return when filling views. Callers launch with IntentAction.toReviseActivity(getActivity(), 0x1000), and UserActivity passes 16, which is the same bit as 0x10 but written differently. Nothing ties these numbers together, so the problem is readability and consistency, not wrong behaviour.

I'll give the four bits names on ReviseActivity, since that activity is what IntentAction.toReviseActivity opens and it owns the meaning of the type. The names are REVISE_TYPE_TURN_TO_COMPANY for 0x1000, REVISE_TYPE_MODIFY for 0x100, REVISE_TYPE_FILL_DEFAULT for 1 and REVISE_TYPE_EDIT for 0x10. I considered an enum or EnumSet, but the type travels through an intent as an int and is combined with OR, as the "0x1000 | 0x100" case suggests. Keeping int constants therefore keeps every caller and the transport unchanged. UserActivity needs an import of ReviseActivity for this.

The change must be purely a rename. Each constant has to hold exactly the value it replaces, and each must stay a single bit. The "(type & X) == X" test is only a plain bit test when X is a single bit, so a multi-bit value would quietly change which branch runs. The order of the else-if chains stays as it is, so precedence is preserved: 0x1000 still beats 0x100, 1 and 0x10 in the company fragment, and 0x10 still beats 1 and 0x100 when loading data. The existing comments still cite hex values, which stays accurate as long as the constants match them. Other launch sites and checks, including the branch for type 2 in BaseReviseFragment and any further files, still need a look so that no raw literal is left.

A test should pin down behaviour with and without the names. For example, 0x1001 takes the turn-to-company config branch. Type 0x1100 sends transformType 1 and type 0x1000 sends 0. A type without 0x1000 sends commitType and accountType instead. Type 0x1100 loads turn-to-company data in modify mode. The picture limit is 4 whenever 0x1000 is set. It should also assert that each constant equals its former literal.